Our Robolectric tests check backend traffic by looking at the whole recorded call list, through its size, its first entry or its last entry. That breaks whenever a screen makes an extra, unrelated backend call. The assertions should look only at the specific IDL method each test cares about.

In the Ding create test, the first step claims that no call is made while no receiver is chosen. It checks this with BackEnd.calls().isEmpty(). The second step claims that exactly one call goes out and fails, and it checks this with BackEnd.calls().size() == 1. Both checks count every recorded backend call, not only sendDing. If the activity probably starts fetching something else on start or on click, such as a contact lookup or a config pull, both checks break even though send behaviour is correct. The other suites have the same weakness. They index get(0) or the last element of the list and then assert on its method name, its args or its toString().

I'll use the TestCalls helper to count calls and get the last call by method name. Here that means TestCalls.count("sendDing") returns 0, and after the receiver is picked it returns 1. The other tests switch to TestCalls.last("<method>"). I'm keeping the BackEnd import, because the tests probably still use it to stub responses. The tests should pin down how many calls go to the named method, with other traffic ignored.